HttpClient does not build against the OkHttp and Retrofit libraries the project uses. It calls builders, responses and media types through short, unclear method names that the libraries' public API does not have. It should use the real library methods with the same behaviour as today: the same interceptors, logging level, timeouts, response routing and part media types. Callers also touch views inside their response callbacks, so responses must reliably arrive on the Android main thread. Without that guarantee, UI updates from a background thread can crash or misbehave.

Today HttpClient configures everything through opaque calls. `init` sets the logging level with `logInterceptor.d(...)`, then adds the header and logging interceptors and three 10-second timeouts through `builder.a`, `builder.c`, `builder.I` and `builder.K`, and builds with `builder.b()`. `createRetrofit` finishes with `builder.c()`. The response callback reads `response.b()` for the status code and `response.a().c()` or `response.d().c()` for the body bytes. The multipart and JSON helpers build media types with `MediaType.g(...)`. None of these names is part of the public OkHttp or Retrofit surface, so the file needs the readable equivalents.

The mapping follows from the order and arguments of each call. The logging call takes a `Level`, so it is `setLevel`. The two interceptor calls are `addInterceptor`, in the same order, header first and logging second. The three timeouts are connect, read and write, each at 10 seconds. Both terminal builder calls are `build()`. On the response, the integer is `code()`, the success payload is `body().bytes()` and the failure payload is `errorBody().bytes()`. Every `MediaType.g(String)` becomes `MediaType.get(String)`. I keep the content types exactly as they are: text/plain with UTF-8 for string parts, application/octet-stream for generic files, image/jpeg and image/png for the two image uploads, and application/json with UTF-8 for the body posts. The key formatting with the embedded filename also stays as it is.

The second need is threading. Callers update views from `onResponse`, so I set a callback executor on the Retrofit builder that posts each command to a `Handler` on the main looper. I considered relying on Retrofit's own platform default. Making the choice explicit in `createRetrofit` documents the contract next to the code and does not depend on platform detection. Creating a `Handler` per post is cheap. I could hold one in a static field, but a lambda keeps the change small, and the cost per response is negligible.

I keep the existing response routing on purpose. A status of exactly 200 goes to `body()` and anything else goes to `errorBody()`. For a 2xx code other than 200, `errorBody()` is probably null, and `bytes()` then throws. The surrounding try swallows that exception, and as the existing comment says, `onFailure` is not called for it. That behaviour predates this work. I note it, but I will not mix a behaviour change into an API correction. The multipart helpers also keep their existing handling of values that are neither String nor File, and the existing comment already warns that a null params map throws.

Other parts of the project seem to need the same kind of alignment. The Kotlin request classes override Java-style `getPath()` and `getBaseUrl()` methods, and the view bindings are moving to prefixed ids. Any remaining code that calls OkHttp types through short names still needs a look. Within this file, every library call must resolve against the real API, or the build keeps failing.

A test should pin down that a 200 response passes its code and body text to `onResponse` and that a 4xx passes the error body text. It should check that the callback runs on the main looper even when the network work happens off it. It should confirm that both interceptors are installed, with the header interceptor first, and that the client carries 10-second connect, read and write timeouts. For the multipart helpers, it should check each part's media type and that the file part keys keep the filename format.